The item detail binding class does not compile against the real AndroidX data binding library. It imports types and calls members by short, unclear names that the library does not provide, so its overrides do not match ViewDataBinding and its observable reads fail. Sibling binding classes have the same problem. I want this class written against the library's public API, with identical behaviour: the same slots, dirty-flag masks and bound views. Then the dialog builds and updates when the view model's observable fields change, and the code can be read and maintained.

Today the class takes an f_2 as its binding component and treats each view model field as an i_2. It maps its views through ViewDataBinding.k, and its constructor ends by calling i(), which sets dirtyFlags to 0x80 and then calls n(). The setter calls s(1, viewModel) and then c(303). l(Object, int, int) sends a change to one of seven handlers by slot number, and e() does the binding work. It reads each observable through a field named b and unboxes hasDetail with ViewDataBinding.p. The logic looks coherent. The names are the problem: none of them match anything in androidx.databinding, so the @Override annotations and casts have nothing to resolve to.

What fixes this is mapping each name to the library member it stands for. f_2 becomes DataBindingComponent and i_2 becomes ObservableField. k becomes mapBindings, i becomes invalidateAll and h becomes hasPendingBindings. n becomes requestRebind, s becomes updateRegistration and c becomes notifyPropertyChanged. e becomes executeBindings, p becomes safeUnbox, and the raw b field read becomes get(). The uses make the mapping clear. The method that only reports whether dirtyFlags is nonzero is hasPendingBindings. The call made with a slot and an observable before reading it is the registration call. The call that unboxes to a primitive boolean is safeUnbox.

One override needs more care than a rename. The library declares onFieldChange with the local field id first, then the object, then the field id. The current l takes the object first. I have to reorder the parameters, not just rename the method, or @Override will reject it. The switch body can stay as it is, because it uses the parameters by name. The casts in each case change from i_2 to ObservableField, and so do the handler signatures for link, hasDetail, subtitle, url, title and deadlineText.

I am keeping everything else the same on purpose. That covers the dirty-flag masks such as 0x86, 0xa2 and 0xc2, the 0x200 bit set when hasDetail is true, and the slot numbers 0 to 6. It also covers the view count of 11, VIEW_IDS, and the property id 303 passed to notifyPropertyChanged. A cleaner option would be to regenerate the class or simplify the flag handling, but that risks changing rebind behaviour while the goal is only to compile. I also keep the raw ObservableField type and the explicit String and Boolean casts on get(). That matches how the rest of the class already treats these values. When the view model or hasDetail is null, safeUnbox still receives null and yields false, as the existing comment describes. The comments that still say e() probably deserve a look so they name executeBindings.

This class cannot be fixed alone. DialogButtonsBinding and the other binding classes use the same short names, and the other files I am changing get the same treatment. Some of them also replace R.ViewIds with R.id. Any callers or base classes that still use the old names will need the same mapping, and I still need to check the rest of this file past the parts I am editing.

A test should cover the following. Building the binding marks every view dirty and hasPendingBindings returns true until executeBindings runs. Setting a view model registers it in slot 1 and requests a rebind. Changing each ObservableField sends the change to the matching handler by slot number. After executeBindings, the title, subtitle, url, link and deadline text appear in their views, and hasDetail switches visibility, including the case where hasDetail is null and counts as false.